When the loading dialog is opened from an activity, it is forced into the system-alert window type. On devices where the app lacks overlay permission, showing it fails and the failure is only logged, so the dialog never appears. Dialogs opened from an activity should show in that activity's window.

Right now LoadingDialog always calls getWindow().setType(TYPE_SYSTEM_ALERT) before show(), whatever the context it was built with. That type needs overlay permission. Without it, show() probably throws, and the catch block only writes the exception to Log.d, so the user silently gets no loading indicator. An Activity context already has its own window token, so a normal dialog attaches to it with no special type. The system-alert type is only needed when the context has no window, such as an application or service context.

So I make the setType call conditional on the context not being an Activity, and I update the comment to say why. I keep the try/catch, because a non-activity context can still fail. I am not dropping the type entirely, since callers with a non-activity context would then break. A wrapped context, such as a ContextThemeWrapper around an activity, fails the instanceof check and still gets the alert type. That is worth a look. A test should check that an Activity-constructed dialog shows without overlay permission and that a non-activity one still gets the alert type.